The click handler that should load the user's phone numbers calls the payroll endpoint instead. It pushes the result into the view model's general response field, not the place the phone-number screen reads from. It should fetch phone numbers and deliver them where that screen listens.

In ClickDispatcher the branch just before mode 18 builds the bearer header, sets viewModel.loading to true, and subscribes to apiService.getPayroll. It hands an ArrayListResourceObserver the view model's message, loading and response. For this target that is the wrong endpoint, and probably the wrong sink too. The screen presumably observes resultSubject, so payroll data written into response never reaches it, or reaches something unrelated. I'll switch the call to getPhoneNumbers, keeping the same header arguments, and pass viewModel.resultSubject as the observer's data target. The threading and the disposable handling stay as they are.

I still need to confirm a few things. getPhoneNumbers needs to exist on the API interface with that header signature. resultSubject must be a type ArrayListResourceObserver accepts, and its element type must match the phone-number list. A test should check that the branch hits the phone-number endpoint, that it fills resultSubject and not response, and that loading returns to false when the call succeeds or fails.